Across the UI composables, the receiver null checks and the composite-key-hash equality tests call helpers on an unclear class, `r5.j_2`, through one-letter methods (`f`, `a`, `e`). A reader cannot tell from the call site what these calls check, and the same checks look different from file to file. In files like the group trend chart card, these calls should be written against the standard Kotlin intrinsics under their real names. The code should then read the same everywhere and be easier to review and maintain. Behaviour must stay exactly as it is.

The `KCard` content lambda in this class takes the card scope `w.t_2`, a composer `N.p_2` and a flags int. It then checks that the receiver is non-null by calling `r5.j_2.f(card, "$this$KCard")`. After that it lays out nested box, row and column nodes. For each node it compares the stored value `composer2.H()` with `Integer.valueOf(compoundKeyHash…)` through `r5.j_2.a`. When the composer is inserting (`O_3`) or the values differ, it calls `Smoothing.updateNode`. The file has four of these equality tests and one parameter check.

The problem is naming, not behaviour. `r5.j_2` and its single-letter methods hide what each call does. From the arguments, `f` is the parameter null check, `a` is an equality test and `e` is an expression null check. In another file the same class is already imported as `r5.Intrinsics`, so these are probably just the Kotlin intrinsics. The sibling files in this sweep use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in those places. I'll do the same here.

I'll use fully qualified names rather than an import, because the neighbouring files such as `WalkScreenLambda` and `ScreenContent` do the same. Only `CardContent` switches its import, because it already imported the class under a short name. I could also just rename `r5.j_2` in place. That would still leave a private copy of the stdlib helpers, and the goal is one well-known API. I'll leave the other odd names such as `N.d_2.S`, `x0.i.e` and `composer2.y()` alone, because they are outside this task.

The semantics have to match exactly. `checkNotNullParameter` throws on null with the parameter name, which is what a receiver check in Kotlin-compiled code expects. `areEqual` must be null-tolerant, because `composer2.H()` may return null or some other sentinel before the slot is written. In that case the `!areEqual(...)` branch must still run `updateNode`. I should confirm that `r5.j_2.a` really handled null on both sides the way `areEqual` does. The `O_3 ||` short-circuit and the `(intValue & 17) != 16 || !composer2.y()` skip test stay untouched. Whether `r5.j_2` can be deleted once nothing calls it needs a project-wide search.

For tests, I want the observable composition to stay the same. On first composition and on recomposition with an unchanged hash, the card should lay out the same nodes. When the stored hash differs from the current one, `updateNode` should be called, and it should not be called when they match and the composer is not inserting. Passing a null receiver should still throw and name `$this$KCard`. Beyond that, the project should compile with `kotlin.jvm.internal.Intrinsics` on the classpath.